Code across the app checks whether the shared player is playing by comparing XlPlayerService's getState() to a bare literal 1. The meaning of that number is only explained by scattered comments. It is easy to misread and fragile if state values ever change. The checks should name the playing state instead.

Right now, when the web page sends "stop", InfoWebFragment checks whether XlPlayerService.instance exists. If it does and getState() returns 1, it pauses MyPlayer. The same magic 1 shows up in InfoWebActivity, ReplyActivity, VideoActivity, JSManager, and several adapters that drive play animations or pause audio. A few call sites carry comments like "state 1: playing" just to explain it. I want every one of these comparisons to use a named constant from PlayerConstant in the service package, PLAY_STATUS_ON.

It has to be a plain rename of the literal. The constant must equal 1, or every call site quietly changes behaviour. Each touched file needs the PlayerConstant import. I'm leaving the null guard on instance as it is. The comments that explain "state 1" probably deserve a second look now that the name says it. I should also search for any leftover getState() comparisons with literals. A test only needs to confirm the constant's value and that pausing still happens when the player is playing.